Two click handlers in BottomFragment2_2 build their intents under unclear numbered names, intent70000 and intent22, that say nothing about what they hold. This makes the branches harder to read and maintain. The variables should read plainly, and what each tile opens must not change.

In the branch for the after-tax income proof tile, a logged-in user gets an Intent to FlowChartActivity carrying mode "7" and the title "税后收入证明". That Intent lives in a variable called intent70000. In the shared exit for the url-only cases, a non-empty url opens H5Activity through intent22. The numeric suffixes carry no meaning, and I am not sure where they came from. Each variable is local to its own block and used only there, so I can rename both to plain intent.

I need to check that no other intent is declared in the same or an enclosing scope, because that would clash. The login check, the extras, the TextUtils.isEmpty guard and the logDialog fallback all stay exactly as they are. Behaviour does not change, so no new test is needed. An existing click test, if there is one, should still see the same activity and extras.